Two test classes, WebPageBridgeTest and TalkWebActivityTest, each carry the same five-step check. It covers tapping save on a board-write screen with no network, expecting the server_error toast, and expecting the screen to stay open. Keeping two copies in step is error-prone. The offline-save expectation should be stated once and shared by every test that needs it, with the tests' behaviour unchanged.

Today both tests set the active network info to null through the ConnectivityManager shadow and click btn_save. They then wait for any toast, assert that its text equals R.string.server_error, and assert that the activity is not finishing. One test runs this against WriteBoardActivity2 and the other against WriteBoardActivity. If the offline behaviour or the message changes, both copies have to be edited by hand, and they could quietly diverge.

Both classes already extend PortalTest, which holds shared helpers such as waitFor and a context. So the natural home is a protected helper there that takes a plain Activity, since the two write screens are different classes and only need findViewById, getString and isFinishing. I'd rather not use a per-class helper or a common write-activity base type, because either would be heavier. PortalTest needs imports for ConnectivityManager, ShadowToast and assertFalse. The tests then drop their now-unused ConnectivityManager import, and WebPageBridgeTest also drops its ShadowToast import. Whether TalkWebActivityTest still uses ShadowToast elsewhere needs a look before I remove that import. The assertions themselves stay identical, so the tests should pass exactly as before.